The doc comment on sweepHit in GameCanvas gets its hit rule wrong. It says any solid cell inside the map stops the sweep and that only off-map cells (code 2) are skipped. In fact code 2 cells inside the map are skipped as well. The comment should state the real rule so callers do not misread which cells block.

sweepHit steps from p0 toward p1 in increments no longer than the smaller tile side, starting one step past p0. It stops at the first sample whose cell is solid and copies that point into out when out is non-null. The current comment treats "solid inside the map" as the hit rule and code 2 as meaning off-map. But isBlocked reports off-map cells as code 2, and code 2 can also be an in-map cell. Only codes 1 and 3 actually end the sweep. So the comment should name codes 1 and 3 as hits and say that code 2 cells, with off-map cells among them, are passed over.

This is a comment-only fix, so no behaviour changes. I am making it together with similar corrections to GameUnit comments about the probeOffsets lengths and the frameCount and cooldown setup. A test worth keeping would sweep across an in-map code 2 cell and check that it reports no hit, then check that a code 1 or code 3 cell returns true and fills out.